In the startup code of Main, the console Scanner used for the yes/no prompts has a meaningless name, myObj. Similar placeholder names elsewhere in the project make the code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now Main creates a Scanner over System.in called myObj after looking up the AAS in the registry. It reads a line from it in two places. The first is when the AAS descriptor is null and the user is asked whether to run without a registry; anything other than "Y" or "y" exits. The second is when a submodel with the same ID is already registered and the user is asked whether to continue, which deletes the existing registration on "Y" or "y". The name myObj says nothing about what the object is, so I'm renaming it to input, which reads naturally at both nextLine calls.

This is a pure local rename, so nothing outside this method refers to it. The same cleanup is happening in other classes, for example sS becoming serverSocket and Test1 becoming TokenPrefix. I'm not closing the Scanner or restructuring the prompts, because that would change how System.in behaves. There is no new behaviour to test. The check is that the file compiles and both Y/N prompts still respond the same way.